The app-config type that components receive through injection is being renamed across the codebase. MediaUploadPerformanceLogger still declares its clock field, its primary constructor parameter and its convenience constructors against the old AppConfig type. With the rename done elsewhere, this logger no longer lines up with what the component graph provides. The wanted outcome is that the logger compiles against the renamed type and keeps working as it does today. Every way of building it should keep the same arguments, the same defaults and the same key and start-time behaviour.

Right now MediaUploadPerformanceLogger keeps a private final AppConfig field called clock. That same type appears as a parameter of the full constructor, which also takes destination, source, category, user, media key, start time and media info. The three shorter constructors delegate to it and pass AppConfig.get() for the clock. They differ only in what else they fill in. One takes an explicit start time. One takes the start time from SystemClock2.get().currentTimeMillis(). One also creates a random UUID as the media key. The component interface now exposes AppConfig2 from getAppConfig(), and TraceFactory, MediaStoreWriter and NotificationsSetup take AppConfig2 too. So the logger has to follow or it falls out of step with the rest of the graph.

The fix is a type swap. I change the field, the full constructor's parameter and the three delegating calls to use AppConfig2 and AppConfig2.get(). Some other call sites are moving to ConfigProvider7.get() rather than AppConfig2, for example SessionTokenSampler and AttachmentController. That suggests a second possible target. I keep this class on AppConfig2 because it stores the config as a typed field next to injected types that use AppConfig2, and its delegation already goes through a static get(). I still need to confirm that AppConfig2 actually offers get(). I should also check whatever inside the class reads clock, to be sure the members it uses exist on AppConfig2.

Nothing changes in the order of arguments, the UUID key or the start-time defaults. Outside this class, any caller that passes an AppConfig directly to the full constructor needs updating. A test should build the logger through each constructor and check that the key and start time come out as before: the UUID path gives each new logger its own key, and the explicit start time is kept as passed.